The Tableau Server import runs its parallel work (downloading data sources, downloading workbooks, and importing and storing the per-object models) as plain Java callables. That work should run as the bridges' own concurrent task type instead of a generic callable. The aim is that the Tableau Server downloads and model imports are scheduled, reported and fail in the same way as other parallel bridge work. Users should see the same results as today for live, cached and read-from-cache runs.

Today the server import builds three collections of `Callable<Void>`. The first is in the data source download step, which only runs when `tableauCacheMode` is not `TableauServerCacheMode.Read` and skips data sources whose status is `XMI_Cached`. The second is in the workbook download step, under the same cache-mode condition. The third is in `importStoreModels`, which goes over the target resources and looks up their folder content through `_tableauObjectToMirObjectIndex`. Each collection is then probably handed to a runner that executes the entries in parallel. Those collections are the only reason the file imports `java.util.concurrent.Callable`.

I want these collections typed as `Task` from `MITI.bridges.concurrent`, so that whatever runs them works with the shared task type rather than bare callables. I could wrap each callable in a task at the point where it is submitted. Changing the element type of the three collections is simpler, because each task body is then written directly as a `Task`.

I still need to check what `Task` requires. If its method has a different name or a different `throws` clause from `call()`, the bodies written inside the loops must change too, especially where they throw `MIRException` or `IOException`. I also need to confirm that the runner these collections are passed to accepts a `Collection<Task>`. After that I can drop the `Callable` import, once no other use of it remains in the file.

A test should pin down three things. A live run with several data sources and workbooks downloads and imports every one of them. A failure in one task still surfaces as an error from the import. A run in `Read` cache mode schedules no downloads.